The moment formatting helpers for sunrise, sunset and day length still get their context and their translations through the old global holders, `h7.AppContext` and `y6.Localizer`. The rest of the app is moving to a single host that keeps the application context, set once at start, and to the shared translator. This file should use the same sources, so that there is one place where the context is set. The formatted text and its "Absent" fallback must stay exactly as they are.

Right now `MomentModelUtil` builds its strings with two globals. The sunrise and sunset formatters pass `AppContext.get()` to `TimeFormatter.format(..., false, true, false)` when the time is non-zero. When the time is zero they use `Localizer.translate("Absent").lowercase()`. The day-length formatter uses `Localizer.translate` for its label and for its own "Absent" case. The editor activity now calls `Host.getInstance().setContext(this)` in `onCreate`, and `Host` stores the application context. Other new code, such as the storage and loader classes, reads it through `Host.getInstance().getContext()`. If this helper keeps using `AppContext`, it depends on a second holder that the new start path may never fill.

The fix is a simple swap. The import changes to `host.Host` and `i18n.Translator`, the context is read from the host, and each `Localizer.translate(key)` becomes `Translator.get(key)` with the same keys: "Absent", "Sunrise", "Sunset", "Day Length". I am not wrapping the host in a local helper or injecting a context. The object's methods are `@JvmStatic` and called from Java, so changing their signatures would spread to callers. The formatting arguments, the zero checks and the day-length arithmetic stay as they are.

There is one edge case to watch. `Host.getContext()` throws through `checkNotNull` if nothing has set the context yet. Before, the old holder had its own behaviour. Every entry point that reaches these formatters probably needs to set the host first, and I still need to check that for the other starts. I also need to confirm that `Translator.get` returns the same strings `Localizer.translate` did. A test should pin down three things. A zero sunrise or sunset gives the label followed by the lowercased "Absent". A non-zero time gives the label followed by the formatted time once the host has a context. Day length gives hours or "absent".